The download queues keep their shutdown state in a field called `running`, but it is true when the queue is stopped and false while it is working. The watcher loop, `start()` and `stop()` read backwards, which makes the code easy to misread and easy to break when editing. The field should be named for what it actually means, and behaviour should stay exactly the same.

In ThrottledDownloadQueue the volatile boolean `running` starts out true. `start()` sets it to false before launching a ThrottleWatcher thread, and `stop()` sets it to true. The watcher loops `while (!running)`, and inside the batch, once more than 1000 ms have passed since the last timestamp, it breaks out when `running` is true. The Javadoc already says the field is "True while the queue is stopped". So the code behaves correctly, but the name says the opposite of the value. I could invert every assignment and test to keep the name `running`, but that touches the logic and risks flipping a condition. Renaming the field to `stopped` leaves every value and comparison untouched and makes the name agree with the existing Javadoc.

PageDownloadQueue has the same field and the same inverted use in its QueueWatcher, so I rename it there too to keep the two queues consistent. The field is private, so nothing outside each class should need edits. A test should show that a queue does not start downloaders before `start()`. After `start()`, it should run batches. After `stop()`, it should stop starting queued downloaders.